The trail scene's aurora curtains and star twinkle visibly jump each time their animation loops. The 22-second curtain cycle and 5.2-second twinkle cycle restart before every moving element has finished a whole cycle, so sparkles and snowflakes snap back in place. The backdrop should loop continuously and seamlessly, with the same perceived speeds.

Right now curtainScroll and twinkle each run from 0 to 1 and then restart. Anything that multiplies them by a non-integer rate lands at a fractional position when the value resets. The comment on twinkle's new form names 1.3 and 0.8 rates feeding the sparkles and snowflakes, so at t = 1 those sit at 1.3 and 0.8 cycles and snap back to 0. The curtains drift by tile-based amounts, and at 1 they have probably not all moved a whole number of tiles.

I keep the per-unit speed and stretch the range instead of rewriting each consumer's rate. curtainScroll goes to 100 over 2,200,000 ms, which is still one unit per 22 s. Every curtain's drift should be a whole number of tiles there, but I still need to check each curtain's rate against that. twinkle goes to 10 over 52,000 ms: 1.3 × 10 = 13 and 0.8 × 10 = 8, both whole. One edge case is float precision at values near 100 when the value is multiplied, but it should be small. A test, if any, should check that each rate times the end value is an integer.